TaskRunnable, the shared runnable that dispatches on a case number, types the PlayerActivity companion in cases 24 and 25 as a generic ActivityCompanion from the companions package. It should use the companion's own type, so that this file no longer depends on that shared type and matches what PlayerActivity actually exposes.

Today cases 24 and 25 of TaskRunnable.run read PlayerActivity.Companion into a local declared as companions.ActivityCompanion. The read's only other effect is to initialize the PlayerActivity class if that has not happened yet. Case 24 then invokes the Action target. Case 25 works on a LinearLayout target. The local exists only for its type, and that type points at a shared interface rather than at the companion itself. Other player code is probably moving away from generic placeholder types too, the way PlayerSuspendHelper now takes kotlinx Job and calls join. So I declare both locals as PlayerActivity.Companion and drop the ActivityCompanion import. That import is unused once both declarations change, and keeping it would tie this file to a type that may stop existing.

An alternative is to delete the dead reads altogether. That would skip the class-initialization side effect of touching the companion, so I keep the reads and change only their declared type. Nothing else in these cases changes. The remaining check is that PlayerActivity.Companion is reachable from Java as a nested type. A compile of this file covers that, and a test of cases 24 and 25 should confirm that the action still runs and the layout is still handled as before.